The VIP bonus offer dialog does not survive a rotation or a process restore. When the system rebuilds the profile screen, it tries to recreate the dialog without its data, and the offer breaks instead of reappearing. The offer should come back intact after the screen is rebuilt, so the client can still decide whether to keep the account.

Right now VipBonusDialogFragment takes its VipBonusData as a constructor property. The FragmentManager restores fragments through a no-argument constructor, which this class does not have, so recreating the activity cannot rebuild the dialog with its data. The usual fix is to move the data into the fragment's arguments Bundle, because the framework saves and restores that bundle for us. I keep a secondary constructor that takes VipBonusData and writes it into arguments, so existing call sites probably don't need to change. I also add a public no-arg primary constructor. The data property becomes a getter that reads from requireArguments(). For the bundle I use putSerializable rather than Parcelable, since VipBonusData is a plain Jackson DTO with nullable fields. That means the DTO must also implement Serializable, and its field types should all be serializable too, which still needs a look. The key is a private constant in a companion object. The delegate is not covered by this and probably still has to be reattached by the host after recreation.

The instrumented test should recreate the profile activity while the offer is open. It then finds the newly resumed ClientProfileActivity and waits for a VipBonusDialogFragment with a view to appear. It should check that the bonus text is shown and that cancel still dismisses the dialog without cancelling the account.